Several list adapters with an editable card-holder field, and one with a password field, each repeat the same few lines. The lines look for the text watcher stored in the view's tag, remove it, add a new one and store that one back. Because every copy is hand-maintained, the copies can drift apart. I want one shared helper so that recycled rows never keep a stale watcher, and so that every adapter behaves the same way.

Today each bind in PelraDexAllFieldsAdapter reads a tag keyed by R.id.et_elevator_issue_holder from the EditText. If that tag is a TextWatcher, the bind calls removeTextChangedListener with it. It then builds a new watcher that writes cardHolder into the item at getLayoutPosition() minus getHeaderLayoutCount(), adds the watcher, and stores it under the same tag key. The remove step matters because rows get recycled: without it, typing into a reused row would also update the data of the row it used to show. The same block is copied across the sibling PelraDex adapters and HolderTimesPasswordAdapter, and the password field there uses a different tag key.

I'm moving the pattern into SimpleTextWatcher, which has a detach(EditText) and an attach(EditText, TextWatcher). Each call site becomes one line before the watcher is built and one line after it. The anonymous watcher and its index math stay exactly as they are. The helper probably stores the watcher under its own tag key instead of the caller's resource id, which is what lets detach take only the view. This needs a check: views that still hold a watcher under the old per-id key would not be cleaned up, but every call site switches over at the same time. A test should show that binding a recycled EditText twice leaves a single active watcher, and that typing updates only the currently bound item.